On the GIF compress screen, picking a file that is not a readable GIF leaves a broken screen open with no feedback. A compression that fails leaves the loading dialog spinning forever. Users should see the failure message and never be stuck on a dialog.

Right now, when reading the picked GIF throws an IOException, PressActivity only prints the stack trace. The activity stays open with no usable GIF, so every later action is meaningless. I'll show the "操作失败！" toast and finish(), the same as a cancel, rather than trying to keep a half-initialised screen working. In the compression path, the failure branch of the result callback toasts but never dismisses mLoading, and the outer catch only prints. Both leave the dialog showing. The callback probably runs off the main thread, so I dismiss inside runOnUiThread. The catch block runs on the thread that started the work, so I dismiss there directly and add the toast.

GifPressActivity has the same flaws and needs the same fix, and also needs mNewWidth set when the GIF is read. A test should cover two things. A PNG picked as "not.gif" must finish the activity with the toast. A compression dragged to 0%, which probably leaves no usable width, must show the loading dialog, then see it dismissed while the activity stays open.